The notification test helper still fakes a recent-task list with an XGame launch intent, although the notification logic probably decides foreground or background from the process importance alone now. Tests should configure only what the code under test reads, so they truly verify the importance-based behaviour.

Today the helper builds a RunningAppProcessInfo for the app's own pid, sets its importance to nImportance and hands it to the shadow ActivityManager. It then also creates a RecentTaskInfo whose baseIntent targets XGame and registers it with setRecentTasks, with a comment about newer systems listing only the app's own tasks. After that it calls XGameNotificationTools.ShowNotification and returns every notification from the shadow NotificationManager. If ShowNotification no longer looks at recent tasks, this fixture is dead. Worse, it hides whether importance alone drives the result, because the test would keep passing even if task lookups came back. I will remove the task setup rather than vary it per test, since varying it would imply a dependency that should not exist.

Before I do this I have to confirm that ShowNotification really no longer reads app or recent tasks. If it still does, the expected outcomes will change. The imports for Intent and XGame may become unused and need a look. The tests should pin down that with nothing but process importance configured, a foreground importance and a background importance each give the expected number of notifications.